The request handler builds each request URL by joining the server address and a path, and then wraps that concatenation in an explicit cast to String. The cast does nothing, since the result is already a String. It adds noise and triggers static-analysis warnings about redundant casts. This happens in both POST methods, the phone-number check and both GET methods. The wanted outcome is URL construction that reads plainly, with no change in the URLs produced or in how requests behave.

In RetrofitRequestHandler, every request method starts by forming a URL from getServerAddress() plus a path, either a passed-in path, urlParameters, or PHONE_NUMBER_VALIDATION_PATH. Each of those sums is parenthesised and cast with (String). Java string concatenation already yields a String, so the cast is redundant. It appears in the two doPost overloads, doCheckPhoneNumber and both doGet overloads. The cost is readability and linter warnings, not behaviour. I want the expression to read as what it is.

The fix is to drop the cast and the now-pointless parentheses and keep the same concatenation. I'm not pulling the repeated getServerAddress() + path into a helper, even though the pattern repeats. That would be a refactor with its own review surface, and the goal here is only cleanup. Could the cast matter? Only if getServerAddress() returned something other than String, and even then, concatenating with a String operand still produces a String, so removing the cast is fine either way. A null server address would become "null" plus the path both before and after, so that edge case is unchanged. The variables stay typed as String, url is still final where it was, and everything downstream, such as adapter.post, adapter.checkEmail and the headers and parameter maps, is untouched.

Other files change alongside this one, probably with similar cleanup, but nothing here depends on them. No new test is strictly needed, because the bytecode-level result is the same. If coverage exists for these methods, it should still confirm that the URL passed to the adapter equals the server address followed directly by the given path, with no separator added or removed.